Screens that bind a ViewPager2 with a starting page, such as the ranking screen opened with a position of 1, always open on the first tab. On the first bind the requested page is ignored. The pager should open on the tab it is asked for.

The binding adapter for ViewPager2 currently calls setCurrentItem before it attaches the adapter. On the first bind the pager has no adapter, so it has no items and the jump probably does nothing. The adapter is attached a few lines later, and the pager stays on page 0. On later binds the adapter is already there, so the bug only hits the initial state, which is the state a deep link like the ranking activity's key_position depends on.

The fix is to move the currentItem check so it runs after setAdapter. I keep the same guard: currentItem must be at least 0 and differ from getCurrentItem(). A negative value still means "leave the page alone", and calling it with smoothScroll false avoids an animated jump on open. The user-input toggle and the callback registration stay where they are. A test should open the ranking screen with position 1 and assert that the ViewPager2's current item is 1.